The categories screen no longer builds against the current view model and country helper. It still calls a getter-style method and a function-style accessor that those classes no longer expose in that form. The fragment needs to compile again and keep working as before: the sale title on French storefronts, the placeholder list while loading, and the categories list.

`CategoriesFragment` reads `CountryUtils.getInstance().isCountryFrance` as a property to pick the sale title. It fetches `viewModel.getPlaceholders()` and `viewModel.getCategories()` as method calls. `CategoriesViewModel` now declares `placeholders` and `categories` as Kotlin `val` properties with custom getters. From Kotlin those have to be read as properties; there is no `get…()` call to make. `isCountryFrance` probably became a plain function on `CountryUtils`, so it needs parentheses now. These call sites are probably why the build is failing. The fix is to match each caller to how the member is now declared. I don't want to add compatibility shims to the view model, because that would keep two names for the same thing.

Nothing about behaviour should change. The France check still chooses `fragment_name_sale_alternative` over `fragment_name_sale`. Placeholders still go through `categoriesAdapter.submitList`. The categories observer stays bound to `viewLifecycleOwner`. Other files, like `DesignerNewFragment`, are being adjusted alongside. I should still search the project for any remaining `getPlaceholders()`/`getCategories()` uses on this view model. The main check is a clean compile. Beyond that, a test could pin that a sale page in France gets the alternative title, and that `loadPlaceholders` submits the view model's placeholder list.